The daily weather notification worker goes through hard-to-read helper layers: a wrapper scheduler, a `DailyWeatherScheduler` helper, state fields named `callbacks` and `handler`, and an opaque `Result.a()`. This makes the rescheduling chain hard to follow and check. The worker should keep its current behaviour: post the daily task when app state is ready, build the next run, and queue it under "tag_daily_weather", replacing any pending run. It should do this through the standard WorkManager API and the renamed app-state and notification helpers.

Right now `doWork` posts a `BackgroundTask(0)` to `AppState.handler` when `AppState.callbacks` is non-null. Whatever happens there, it asks `DailyWeatherScheduler.createDailyRequest(true)` for the next request, logs it, and enqueues it through `WorkScheduler.enqueueUnique` under "tag_daily_weather" with `ExistingWorkPolicy.REPLACE`. It then returns `Result.a()`. The sibling workers are moving to `AppState.locationStore` and `AppState.mainHandler`, to `WorkManager.getInstance(...).enqueueUniqueWork`, and to `Result.success()`. This worker has to follow them, or it will point at names that no longer exist. The daily request now comes from `NotificationWeatherUtils.scheduleDailyWeatherWork(true)`, and I still need to confirm that it returns a `OneTimeWorkRequest` or null, as the old helper did.

The order of steps and the REPLACE policy stay as they are. The chain has to keep going even when nothing is posted. REPLACE keeps exactly one pending daily run, which is different from the APPEND used by the temperature worker. I keep the null check on the request, because the helper may decline to schedule.

A test should check three things. The follow-up request is enqueued under "tag_daily_weather" with REPLACE even when `locationStore` is null. Nothing is enqueued when the helper returns null. The worker always reports success.